The splash screen's download hint blinks forever, and nothing stops that blinking when the fragment's view goes away. The animation keeps running against a view the fragment has already released. Separately, the HTTP user agent the app sets for itself ends up with the client name " ExampleShopClient" twice, because it is added on top of a string that already has it. The blinking should end with the view, and the client name should appear exactly once.

In startHintBlink I create an ObjectAnimator on downloadHint's alpha with an INFINITE repeat count and start it, but I never keep a reference to it. The comment near the call even says the blink is not cancelled in this class. onDestroyView only nulls downloadHint, so the animator keeps ticking and holds the old ImageView. I'll store the animator in a field. In onDestroyView I'll cancel it and clear the field, guarded by a null check, because the blink only starts on the download path and may never have run. Hiding the view or relying on the fragment's lifecycle would not stop an infinite animator, so an explicit cancel is the direct fix. If startHintBlink could run twice before a destroy, the earlier animator would be orphaned. That probably can't happen, but it still needs a look.

For the user agent, the code first sets the WebView UA to its current string plus " ExampleShopClient". It then sets http.agent to the new getUserAgentString() plus the same suffix again, which doubles it. I'll pass the already-updated string unchanged. A test should check that http.agent ends with the suffix exactly once. It should also check that after onDestroyView the blink animator is no longer running.